Opening a help center collection has no automated check. Nothing verifies that a loaded collection lists its sub-collections before its articles, or that a collection the server reports as missing (a 404) shows the not-found message rather than a generic failure or a blank screen. Either behaviour could regress without anyone noticing until users report it. I want tests that open a collection through the normal loading path and check what ends up on screen in both cases: the exact ordered rows for a found collection, and the empty message for a missing one.

The help center view model, HelpCenterViewModel, exposes collectionsStateFlow. A successful fetch ends in a CollectionsLoaded state carrying the collection id and a list of rows. A failed one ends in an ErrorState. Loading is started through CoroutineTask, and the view model takes the HelpCenterService, AppSettings, a metric tracker, a DataLayer, a SessionLoader and a dispatcher in its constructor. That gives me enough seams to drive it from a Robolectric test without a network. I'm adding a CollectionLoadTest class next to the existing CoroutineTaskTest.

I don't want to write a full fake of HelpCenterService just to answer one call. A java.lang.reflect.Proxy that returns the canned ApiResult when getCollection is called, and null for anything else, is enough here. If the load path ever starts depending on another service method, the null will surface quickly, which I'm fine with. The SessionLoader returns a ClientErrorResult ("offline") so no session work interferes. Passing Dispatchers.Unconfined should let the load run through before invoke returns, so I can read collectionsStateFlow.value straight away instead of collecting the flow. I should confirm that nothing in the path switches to another dispatcher.

The first test feeds CollectionDetails with one sub-collection and one article. It asserts the id and the exact rows: a CollectionRow built from the summary, followed by an ArticleRow. Comparing the whole list fixes both the order and the field mapping. That includes the extra numeric field in CollectionRowData that the view model fills in itself. I expect that value to be 8, but I'm not sure where it comes from, so I should check how the view model computes it before I hard-code it. The second test returns ApiUnknownFailure(404) and expects ErrorState(model.emptyMessage). That pins the not-found mapping to the view model's own message rather than to a string copied into the test.

Neither test needs production behaviour to change. Elsewhere, the only change is tidying a block of misplaced imports in another file into sorted order: WithCTA, CollectionDetails, CollectionsLoaded, ScreenStateLoading and DeviceData.